The application class passes bare numbers to the view framework. It calls updateView(1) when lines load and showWorkspaceView with 9, 20 and 1 to open the poem list. A reader cannot tell which view, animation or stack behaviour these stand for, and they can drift from what the framework means. The calls should read by meaning: the splash view, a cross-fade, and clearing the back stack. Behaviour must stay exactly the same.

Today MainApplication uses three magic numbers. onOneLineLoaded and onLinesLoaded call updateView(1) to redraw the splash as lines come in. showPoemList calls showWorkspaceView(ApplicationView.DOC.getIndex(), 9, 20, 1). BaseActivity uses the same 1 and 20 for its initial splash screen. The values are correct, but their meaning lives only in the framework. I will replace them with named constants: VIEW_SPLASH and STACK_REMOVE_ALL from BaseApplication, which MainApplication extends and so can use unqualified, and FADE_CROSS from AnimationUtil, which needs an import. The framework already groups view indices, animations and stack modes there, so the names belong there rather than in new local constants. The constants must hold exactly 1, 9 and 20, or the splash refresh and the transition will quietly change. That is worth checking when I define or confirm them.

The final 1 in showPoemList stays a literal. Its meaning is less clear to me, and I won't guess at a name. The header comment and the comment in onLinesLoaded mention updateView(1), so I update both to say VIEW_SPLASH. The ordering note still holds: the primer and the count are stored before the refresh. The sibling edits in BaseActivity, DocView, SplashView and elsewhere follow the same pattern. A test should confirm that the splash still updates during loading and that the poem list opens with the same fade and with the stack cleared.